The Member subclasses still follow the old base-class shape: they pass a third null argument to Member's constructor and supply the aggregation-shield masker through a getter method. Member now exposes these as Kotlin properties and takes two arguments. Bring VirtualMember in line so it compiles and behaves as before.

VirtualMember calls Member(position, parentPointer, null) and overrides getAggShieldRuleMasker() as a function returning null. Other members it overrides are already properties: aggShieldRule returns AggShieldRule.All, and proxyMembers returns EmptyProxyMemberList. Member is probably moving to idiomatic Kotlin properties with a two-argument constructor, and XMember, LightMember and SimpleMember are getting the same treatment. Once that lands, the third constructor argument and the function override no longer match anything in the base class, so this class stops compiling.

The fix is to drop the trailing null from the super call and turn the masker into an overriding val getter that returns null. I use a getter rather than a stored val, in the same style as the other overrides here, so nothing new is kept per instance. Behaviour stays the same. A test should check that a VirtualMember reports AggShieldRule.All, a null aggShieldRuleMasker, and EmptyProxyMemberList, and that xId still throws NotSupportedException.